The crop screen's binding class, like several other generated-style bindings in the app, uses an in-project helper package with unclear, unreadable names. Both its view lookups and the interface it implements come from there, not from the standard AndroidX view binding library that other bindings already use. This makes the code hard to read and review. It also splits the bindings across two different contracts. The crop binding should use the standard library's lookup and interface, with the same required views, the same lookup order and the same failure behaviour.

Today CropLayoutBinding declares that it implements `tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo_2`, imported from the `lrhyrgktmfthgxnihstianiiiejxgvjs` package. Every child lookup in its bind path goes through `msjuzgtnxqwanvhjknvsanleiztmdmpb_2.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo(id, view)`. The lookups are nested in a fixed order, from `btn_flip_horizontal` down through `vvMediaPlayer`. Each result is cast to its concrete type and null-checked, and a null at any level skips all later lookups. Innermost, the root is cast to LinearLayout. None of that structure is the problem. The problem is that the helper names say nothing about what they do, and the class doesn't share a contract with bindings like EffectsFragmentBinding, which already implements `androidx.viewbinding.ViewBinding`.

The standard replacement is `ViewBindings.findChildViewById`, and the interface is `ViewBinding`. I'm swapping the two imports and the `implements` clause, and rewriting every call site. The one thing to be careful about is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. A mechanical rename that keeps the old order won't compile, because the types don't line up. That at least keeps the mistake from slipping through silently, but I want each of the many call sites converted consistently.

The code itself suggests another route. EffectsFragmentBinding uses a flat `missingId` labelled block with an `id` variable set before each lookup. I could restructure the crop binding that way. I'm choosing not to. The existing comment documents the nested form and how to add a required view, and restructuring would mix a behavioural refactor into what should be a pure dependency swap. I'm keeping the nesting, the casts, the order and the root cast exactly as they are, and I'm leaving `ErrorReporter` in use.

Edge cases are mostly about whether the library lookup matches the old helper. `findChildViewById` searches the children of the root, so it probably doesn't match the root itself. I still need to confirm that the old helper didn't match the root either, and that none of these ids sit on the root LinearLayout. If the helper behaved differently for a non-ViewGroup root, the difference wouldn't matter here, since the root is a LinearLayout. Casts still throw ClassCastException when the type is wrong rather than being reported. That's unchanged behaviour, not something I'm fixing.

This isn't a lone change. IncFactorBinding and EffectsFragmentBinding move to the same library call in the same way, and other binding classes probably do too. Once every caller has moved, the helper package may be unused. I need to search for remaining references before deciding whether it can go. The project also has to depend on the AndroidX viewbinding artifact, which it probably already does, given that EffectsFragmentBinding imports `ViewBinding`. Any code that typed a binding as the old interface needs a look as well.

A test should inflate the crop layout and check that binding succeeds, that each kept field is the view with the matching id, and that the root is the inflated LinearLayout. A second case should remove one required view from a test hierarchy and check that binding takes the failure path instead of returning a binding. A third should confirm that a wrong root type still throws on the cast. Together these pin down that the lookup swap kept both lookup order and failure behaviour.